The wallet withdrawal popup has several robustness problems. Typing something that isn't a valid number into the amount field, such as a lone "." or "-", crashes the popup. An empty balance string from the server also crashes it. Submitting with the coupon flag on but no coupon info present fails. The SMS resend countdown always updates the Alipay send button, even when the user is on the bank or WeChat tab, so their button never shows the countdown or resets. All of this should work without crashing, and the countdown should appear on the button the user actually pressed.

In the amount field's afterTextChanged, the only guard is for a blank trimmed string. Anything else goes straight into Float.parseFloat. Partial input like "." or "-" throws NumberFormatException and takes the popup down. Right after that, mData.getIncome() is parsed the same way, so an empty income string throws too. I'll add a small static helper that tries Float.parseFloat and returns false on NumberFormatException. I'll fold it into the existing blank check, so invalid text lands in the branch that already resets withdrawalNum to "0.00" and the discount text. That reuses the reset path instead of adding a new one. Replacing the parse with a regex would be harder to keep consistent with what parseFloat accepts. For income, an empty string is treated as 0, so any positive amount triggers the "exceeds balance" message, which seems right. A null income would still fail, and that's probably worth a look later.

On submit, isCouponSelect alone decides use_type = 1, and the coupon id is then read from mData's coupon info. If that info is null, it fails. I'll require mData.getUser_coupon_info() to be non-null as well. With no coupon info, the request goes out with use_type 0 and no coupon id.

In startTime, the CountDownTimer hardcodes alipaySendBtn in both onTick and onFinish. I'll choose the button once, before creating the timer, based on s_mtype: 1 means bank, 2 means WeChat, and anything else means Alipay. I'll hold it in a final local that both callbacks use. That keeps a running countdown bound to the button it started on. Reading s_mtype inside each tick would instead move the text around if the user switched tabs mid-countdown. Because countDownTimer is shared, switching tabs during a countdown still won't start a second one. That behavior doesn't change.

Tests should check that ".", "-", and an empty income produce "0.00" with no crash. A valid amount above the balance should still warn. A coupon-flagged submit with null coupon info should send use_type 0. For s_mtype 1 and 2, the countdown text and the reset to "发送验证码" should land on bankpaySendBtn and wxpaySendBtn respectively.